When XAlign fails on its first attempt, whether it exits with an error or exits cleanly but leaves output that can't be read, the runner retries once, but the retry's good alignment does not survive. The failed run's handling either overwrites it with a one-sequence placeholder or carries on reading broken output. Separately, TranssecRunner cannot predict for a query that XAlignDB doesn't already hold, because the freshly made alignment never reaches the database it then reads. A successful retry should stand, and transsec should work for new queries.

Today XAlignRunner writes its answers to XAlign's input, runs the command and then takes one of two failure paths. If the exit status signals an error, it cleans up and, when this isn't already the recursive call, calls run(true). When that returns, it goes on to build the alignment from only the first rough-alignment sequence, so a good retry is discarded. If the exit looks fine but parsing the output throws, the catch calls handleError, prints the trace and falls through to open the output file a second time as though parsing had worked. I think handleError is what triggers the retry in that case, but I still need to confirm it. Either way, the failed run keeps going after the retry has already done the work.

The fix is to leave as soon as the retry happens. In the catch I'll clean up the temp file and return. After run(true) in the error-exit branch I'll also return. The placeholder alignment then applies only when the retry itself is the run that fails. I considered guarding the later code with a success flag, but returning early is simpler, and nothing the failed run does afterwards is worth keeping. I'll reword the comment to say the retry's result stands.

There is also the input stream. The writer feeding XAlign is never closed, so XAlign probably never sees end of input, and a script that ignores stdin can make later writes or closes fail. I'll close it right after the last answers are written. Any IOException gets swallowed, since XAlign may not read its input at all and may already have closed its end. Without this, a stub XAlign that never reads stdin could hang or upset the runner.

In TranssecRunner, the query's XAlignRunner runs on the BLAST hits and the code then looks the query up in XAlignDB's file. Nothing ever stores it there, so a new query finds no record. Calling setAddToDB(true) before run makes the record land where the lookup reads. I'll add a short comment saying that, so nobody removes the call as redundant.

For tests, I'll factor out the stub path used by the existing XAlignDB test. Then I'll write a throwaway Perl script, one directory per exit code. On its first run it creates a marker file and an empty xalign.log and exits with the given code without writing an alignment. Once the marker exists, it execs the real stub. Code 1 covers the error-exit branch. Code 0 covers "ran but output unreadable", which goes through the parse-exception catch. In both cases the test asserts the full gapped QUERY row and the 98.9 PPSH value, which only the retry's alignment can give. I delete the marker first so reruns start clean.

The transsec test builds a one-sequence BLAST database from OTHER with the stub formatdb and points blastpgp, xalign and transsec at their stubs. It runs TranssecRunner on QUERY and checks that the structure annotation is as long as the query. I'll set the other config values the runner reads, and restore blast.dbname in a finally block so later tests aren't pointed at the scratch database. I'm not certain that setStringValue returns the previous value, so I need to check that before relying on it to restore blast.dbname.